When the taxi driver order status screen is closed, its countdown keeps running in the background and can keep updating a view that is no longer attached. The countdown should stop when the screen goes away. Reopening the screen should still continue from the cached end time.

Right now `init` calls `updateTimerFromCache()` before the bottom button's click listener is wired. `remove()` only detaches `orderStatusScreen` and unregisters `Screen.TAXI_DRIVER_ORDER_STATUS_SCREEN`. Nothing stops `timer`, so a running countdown outlives the screen. Its ticks and finish handling probably still touch the detached binding. Because the end time is cached, I don't need the timer alive to keep the countdown going. Cancelling `timer` in `remove()`, before detaching, is enough, and `updateTimerFromCache()` rebuilds it on the next open. The safe call covers the case where no timer was ever created.

I'm also moving `updateTimerFromCache()` below the `setOnClickListener` setup, so the timer starts only after the button is fully wired. That matters if an already-expired cached time probably makes the timer act right away. I still need to check whether that path touches the button.

A test should check two things. After `remove()`, no tick or finish callback runs. Reopening mid-countdown resumes from the cached end time rather than restarting.